Permission checks and requests across the app identify permissions by bare integers: 10 for reading the call log, 5 for contacts, 11 for writing the call log, 9 and 6 elsewhere. A reader has to lean on comments, or go look up the mapping, to know what a call like handlePermission(11) guards. Those comments drift, and one mistyped number would quietly request the wrong permission. Every call site should name the permission it means, so each check reads on its own and a wrong one is easy to spot. Behaviour must not change.

In MainActivity, startup requests permissions in a nested chain: handlePermissionRequest with 10, then, from its callback, 5. After that come the default messenger check and the overlay check. The refreshContacts event handler gates viewModel.getContacts() on hasPermission(this, 5). The clear-call-history menu calls handlePermission(11) before deleting all recent calls. Nothing in these calls says what 10, 5 or 11 mean. The comment above the chain explains "call log (10), then contacts (5)". The menu handler's comment only says "Permission 11", so that call still reads as an opaque number.

The root cause is that the permission ids are plain Int literals scattered across activities and fragments. The same integers show up in PermissionActivity, NewPermissionActivity, CallsFragment and ContactDetailActivity. That means the fix has to be project-wide and not local to this file. I'll use the named constants in the commons package, PERMISSION_READ_CALL_LOG, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CALL_LOG, and import them here. A sealed class or enum would be a stronger type, but handlePermission, handlePermissionRequest and hasPermission all take an Int. Changing those signatures would touch every caller and the request-code plumbing for no real gain. Named Int constants keep the call shape and the numeric values identical, so behaviour cannot shift.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the old literal before swapping it: 10 to read call log, 5 to read contacts, 11 to write call log. In the other files, 9 becomes PERMISSION_CALL_PHONE and 6 becomes PERMISSION_WRITE_CONTACTS. If a constant doesn't exist yet, or has a different value, the mapping has to be settled first. Otherwise a call site would silently ask for a different permission.

Comments tied to the numbers must change too. The chain comment in MainActivity should drop the "(10)" and "(5)". The clear-history comment should talk about call-log write access, not "Permission 11". In NewPermissionActivity the existing comments still mention 10, 9 and 5. Those need a look so they don't contradict the named calls. The remaining callers in files I'm not editing here should get the same sweep, and a search for numeric-literal arguments to hasPermission and handlePermission will find any stragglers.

Since this is a pure rename of arguments, a test should pin down that each constant equals the value the old call sites used. A small unit test asserting PERMISSION_READ_CALL_LOG == 10, PERMISSION_READ_CONTACTS == 5 and PERMISSION_WRITE_CALL_LOG == 11, plus the other constants, would catch an accidental remap. Beyond that, a manual pass should confirm that the startup chain still asks for call log and then contacts in that order, and that clearing history still prompts for write access.